The helpers that return a non-null context, activity or RecyclerView adapter, with a check, are moving from extension properties to functions: `getContextNn()`, `getActivityNn()` and `getAdapterNn()`. The item id is read through `getId()` instead of the `id` property. Callers still use the old property forms, so the dynamic period settings screen no longer builds against the helpers. This fragment needs to call the helpers the new way, with no change in behaviour. Its period picker, period list, custom-type toggle and reading of title and relative-date parameters should all work as before.

In DynamicPeriodSettingsFragment, several places reach the framework objects through the property-style non-null helpers. The `PickerElement` and `PickerDataStrategyImpl` are built with `contextNn`. `extractParams` reads `activityNn.intent` to pull "title" (falling back to "") and "relativeDateValue" through `LookupScreenParams.extractValue`. Both the custom-type click handler and the item-click handler refresh the list through `recyclerView.adapterNn`: one calls `notifyDataSetChanged`, the other `notifyItemChanged(oldIdx)`. `loadItems` drops the Custom row by comparing `it.id.toInt()` with `PeriodType.Custom.ordinal`. Once the helpers are functions, and the item exposes its id as `getId()`, none of these property reads resolve.

Other fragments handle the same move by importing `getContextNn` and `getActivityNn` from the Utils package and calling them. I do the same here. I keep every call site in place and only switch to the call form, so each helper still gives the same non-null value, with the same failure if it is absent. I considered adding local shim properties inside the fragment to keep the old spelling. That would hide the new API and leave this file different from the rest of the move, so I am not doing it.

A few things have to stay as they are. The `notifyItemChanged(oldIdx)` call still gets whatever `indexOf` returns, including -1 when nothing was checked. I leave that exactly as is. The Custom filter must still compare the id's `toInt()` with the ordinal, so it drops the same row. The `?.` on `getItems()` stays, so a null list still leaves `items` null. I also need to check whether this file imports the old Utils names directly, and update those imports if so. Because other files are changing too, a project-wide build will show any property reads I miss.

For testing, a build against the changed helpers is the first check. Beyond that, a test should confirm four things. The list omits the Custom period type. Selecting an item unchecks the previous one and checks the new one. The custom toggle clears the other checks. Title and relative-date values arrive from the intent the same way as before, with an empty title when the extra is missing.